The settings view binding resolves its layout and view ids through a shared AppResources holder instead of the app's own generated resource class. These constants can drift from the real layout XML, and a mismatch shows up only at runtime. The binding should take every layout and view id straight from the app's generated resource class. The public field for the left LinearLayout should also get a name that says what it holds, the second vault password container, so callers read clearly. Inflation, binding order and failure behaviour should stay exactly as they are.

Today `SettingsBinding.inflate` passes `AppResources.LayoutIds.settings` to the inflater. `bind` runs its chain of `ViewFinder.findChildViewById` calls against `AppResources.ViewIds.*` constants for the two Lottie views, `leftLayout`, `switchView`, `settingsTitleView`, `toolbar` and `actionButton`. The root is cast directly to `LinearLayout` as `contentLayout`. The bound left container is exposed as the public field `leftLayout`, a name that describes its position and says nothing about its purpose.

The root problem is the indirection. `AppResources` is a separate table of ids that has to be kept in step with the real resources by hand. Nothing makes it agree with the XML the inflater actually loads. The sibling bindings show the risk: `SettingsBinding2` also inflates `AppResources.LayoutIds.settings`, yet it binds a different set of views and really belongs to `settings_tab`. I'm switching this file to `calculator.lock.hide.photo.video.cloud.R`, using `R.layout.settings` and `R.id.*`, and dropping the `AppResources` import. That way the compiler checks every id against the resources, the same move I'm making in the fragment host, app bar, badge item and second settings bindings.

I could keep `AppResources` and just fix its values, but that keeps a second source of truth that will go stale again. Using `R` directly is what the rest of the project's bindings are moving to anyway. For the rename, only the public field becomes `containerSecondVaultPassword`. The constructor parameter and the local in `bind` stay `leftLayout`, because the view's XML id is still `leftLayout` and `R.id.leftLayout` is still the lookup. Renaming the id itself would mean touching the layout file, and that isn't needed for readability at call sites.

Edge cases keep their current behaviour. Lookups run in the same order, so only the first missing view is reported. `contentLayout` is still the root object, and a non-`LinearLayout` root still throws `ClassCastException`. `inflate` still passes false and attaches by hand, so a null parent with `attachToParent` true still fails in `addView`. The failure path turns the last id into a resource name. Real `R` ids should resolve cleanly there, which probably improves the error message. Any caller that reads `binding.leftLayout` will stop compiling and must move to the new field name. I still need to search for those uses, along with any remaining users of `AppResources.ViewIds` and `AppResources.LayoutIds`, before deciding whether that holder can go.

A test should inflate the real settings layout through `inflate` and check several things: every field is non-null, `containerSecondVaultPassword` is the view with id `leftLayout`, and `contentLayout` is the same object as `getRoot()`. A second test should bind a root with the switch and the title both missing. It should assert that the exception names the switch id, confirming the first-missing-id ordering still holds.